The location picker's permission request no longer builds. The permission request builder type has been renamed, and the holder navigator now takes permission requests through a dedicated entry point. The fine-location prompt needs to keep working as before: its callbacks, rationale, title and message, and opening settings on deny.

Right now requestLocationPermission declares its builder as PermissionRequester.PermissionRequest.Builder. It then hands the built request to getHolderNavigator().show(...). The builder type is now PermissionRequest.PermissionRequestBuilder, and other fragments such as StorefrontFragment and SimCodeFragment are moving to that name. StorefrontFragment also routes its request through getHolderNavigator().requestPermission(...). So this fragment refers to a type name that no longer matches, and it calls a generic show method that probably no longer accepts permission requests.

The fix is small. I retype the local variable and switch the call to requestPermission. Everything the builder sets stays untouched: ACCESS_FINE_LOCATION, the onGranted and onDenied handlers, both string resources, and openSettingsOnDeny(true). Going through the navigator matches the pattern StorefrontFragment uses. That is better than reaching into the activity's permission manager directly. A test should check that granting the permission calls onLocationPermissionGranted and denying it calls onLocationPermissionDenied.